One malformed blacklist entry, with a missing package name or app name, makes the whole blacklist check report "not blacklisted". This happens even when that entry's other field, or a later entry, matches an installed app. Missing fields should simply not match, so the remaining entries still count.

Inside the loop over `blackList`, the match calls `equals` on the entry's own fields, `appBlackModel.appPackageName` and then `appBlackModel.appName`. A null `appPackageName` throws before the name is compared at all. The surrounding catch turns any exception into `return false`. So one bad entry hides a label match on that same entry and cancels every entry after it. The fix is to call `equals` on the values from the installed app instead. `lable` comes from `loadLabel(pm).toString()`, so it is non-null. `packageName` probably comes from the same `resolveInfo`, but that still needs a look. `equals(null)` returns false, so a null field just fails to match. I keep the catch-all, since other failures during the scan should still report not blacklisted, and I drop the comment's mention of the null case.

A test should check three cases. An entry with a null package name and a matching label returns true. A null-field entry placed before a matching entry still returns true. A list of all-null entries returns false without hitting the catch.